Code that needs the server address or region calls the server-locating class through single-letter names (`f.a()`, `f.a(...)`, `f.c(...)`, `f.d()`). A reader cannot tell a lookup from a setup call, or what any call does. The calls should read clearly, with behaviour unchanged.

In `getBaseUrl`, the code calls `f.a()` to get the base URL. If that throws, it installs a new `ServerLocatingAssist` through the overload `f.a(...)`, calls `f.a()` once more without a guard, and then prints the first exception. The no-argument and one-argument `a` differ only by arity, so the comment has to explain what each does. Other callers use `f.d()` for the same address lookup in `SettingsUtils` and `f.c(true)` for the region. Plain names at the call sites fix this better than more comments. I map the no-argument lookup to `getServerAddress`, the assist setup to `setAssist`, and the region call to `resolveRegion`. I also update the comment that mentions `f.a`.

This file still uses `f.a()` while `SettingsUtils` used `f.d()`, and both now call `getServerAddress`. I still need to check that those two were really the same lookup before I merge them under one name. The retry order, the single unguarded second call and the prefix check stay as they are. Every caller of `f` has to move in the same step, including `RegionUtils`, `LocaleUtils2` and `ServerDomains`. A test should cover three cases: a plain lookup, a first lookup that throws and the retry returns the address, and a retry that also throws so the exception propagates.